The purchase screen's "no data" error should use the app's standard snackbar helper for fragments, the same one the other purchase error handlers and the sticker-history and my-post screens are moving to. It should show the same fixed data-acquisition-failed text it shows today, so error messages look and behave alike across screens.

Right now ObserveUiEvent3 reacts to UiEvent.ShowNoDataErrorToast by calling the showMessage extension on the BaseGarriFenFragment. It passes the string R.string.error_data_acquisition_failed and three nulls. The event carries nothing, so the text is always the same. The sibling handlers ObserveUiEvent2 and ObserveUiEvent21 are switching to showSnackBarForFragment, as are StickerHistoryFragment and MyPostListFragment. This handler should follow, or the purchase screen ends up using two different display paths.

The fix is to swap the import and the call and keep the message and the three null arguments exactly as they are. That only works if showSnackBarForFragment accepts the same parameter shape as showMessage, which I still need to confirm in ui_core. I'm not adding a wrapper or a local helper. Once the remaining callers are migrated, showMessage can probably be retired. A test should check that firing the event shows a snackbar with the error_data_acquisition_failed text.